On the admin Settings screen, the Documents & Printing and Backup Tools sections are still not joined up. Print and backup saves, and logo uploads, have no real path to the server. The settings state's callback shapes do not match what these screens produce. The print and backup saves should send the server's update requests rather than the full settings objects. A logo upload should be started by naming the side, left or right, rather than by passing a file. That way educators can save these settings and upload a logo from the phone.

SettingsState is the snapshot the admin settings screen reads, along with the callbacks it fires. Today onSavePrint takes a whole AdminPrintSettings and onSaveBackup takes a whole AdminBackupSettings, even though the save endpoints take update requests. That is the same pattern already used for system, info, schedules and quiz defaults, each of which takes its own *UpdateRequest. onUploadLogo is a suspend function taking a java.io.File, which assumes the caller already has a file in hand. The new Documents & Printing section builds an AdminPrintSettingsUpdateRequest from its form and asks for a logo by side, "left" or "right". BackupSettingsContent now hands back an AdminBackupSettingsUpdateRequest. So the state's types have to follow those screens.

I'm changing the two save callbacks to take AdminPrintSettingsUpdateRequest and AdminBackupSettingsUpdateRequest and keeping them suspend, like the other saves. onUploadLogo becomes a plain (String) -> Unit. Picking a file needs an Android activity-result launcher. That launcher probably lives in adminSettingsState, which now imports rememberLauncherForActivityResult. The screen only says which side it wants, and the state holder picks and uploads. Converting the full settings objects into requests inside the state holder would also work. But then the UI would have to fill in fields it doesn't edit, and the other sections already speak in request types. Once the File parameter goes, the java.io.File import has no use, and I drop it.

Everything that builds a SettingsState has to change with this. That includes adminSettingsState, which gains the loading and error states for these loaders, and any preview or fake states, which still need a look. Where the section content forwards onSave and onUploadLogo, the calls probably wrap the suspend saves in a coroutine launch. A test should pin down that a print save sends only the edited fields as a request. It should also check that onUploadLogo("left") and onUploadLogo("right") each reach the upload for the right side.